The book-list fragments use numbered setter names: setTitle2 in the category fragment, setTitle3 in the ranking fragment, and setContentView2 in both. These names are confusing, and callers must remember which suffix goes with which fragment. The title setters and the content-view call should use plain, consistent names.

RankingBookListActivity builds one RankingBookListFragment per BookListTag and calls setTitle3 with the tag's label. When there is only one tag, it does the same for a single fragment placed in ranking_book_list_container. CategoryBookListActivity does the same with setTitle2. Each setter only stores the string in the fragment's title field, so the numbered suffix tells the reader nothing. I am renaming both setters to setTitle, and the ranking activity's two call sites follow. Behaviour stays exactly the same: the same label reaches the same field.

A rename across files could leave a caller pointing at a name that no longer exists. Other places that call setTitle3, setTitle2 or setContentView2 still need a search. I also need to check that the base StateFragment provides setContentView with a compatible signature, probably in place of setContentView2. A test only needs to confirm that each fragment's title comes from its tag label in both the multi-tab and single-tag paths.